The schedule-order workflow subtypes are named OpenWorkFlow and AcceptedWorkFlow, which describe order state rather than the screen each one drives. They should be named for the bottom sheet they represent: the accept sheet and the go-to-trip sheet. Clearer names make the `when` branches, casts and handlers easier to read and keep consistent everywhere the sealed workflow type is matched.

The interactor branches on `dependency.params.workFlow` in several places. It reads `acceptanceConfig?.enableAfterTs` for the open and accepted cases and null for `JalmeLorTabs`. It safe-casts to the accepted subtype before logging the schedule order id. `PrimaryActionButtonHandler.goToPickup` takes the accepted subtype as a parameter. The subtype names say what state the order is in, not which bottom sheet is on screen, and the JalmeLorTabs case is already named after its UI. I'm renaming OpenWorkFlow to AcceptBottomSheet and AcceptedWorkFlow to GoToTripBottomSheet. This is a pure rename: no branch logic, null handling or enable-time behaviour changes.

The sealed class declaration has to change along with every reference to it. That includes the exhaustive `when` in PrimaryActionButtonContinuation and the hard cast in DeallocateOrderNegativeContinuation, whose comment already expects the new name. Other callers and the analytics code probably match on these types too, so I still need to search the project for both old names. The compiler will catch any I miss, because the old names will no longer resolve. Existing tests that build these workflows need their constructors renamed. They should still show that the enable time comes from acceptanceConfig for both sheets and is null for tabs.